The detail player screen (DetailPlayer) no longer lines up with the rest of the project. It builds its player options and playback callback from video player classes with unclear short names, and it binds its views through R2 ids, which other screens are also moving away from. I want this screen to use the player library's readable option builder and callback types and bind its views the same way the other screens now do, so that the project builds consistently and the screen still sets up and plays its video as before.

Right now the activity imports com.shuyu.gsyvideoplayer.a.a_2 and com.shuyu.gsyvideoplayer.c.b_2. It creates an a_2 and chains setThumbImageView, setIsTouchWiget, setRotateViewAuto, setUrl, setCacheWithPlay, setVideoTitle and setVideoAllCallBack on it, passing an anonymous b_2 as the callback. Its three views, the nested scroll view, the LandLayoutVideo player and the root RelativeLayout, are bound with @BindView on R2.id constants, while the file already imports com.mh.movie.core.R. The other screens in this same change, MyFragment, UserInfoActivity and SetInvitationBindActivity, replace the unclear jess.arms names with readable ones, and MyFragment and SetInvitationBindActivity also drop R2 for R, so this file should follow the same approach rather than carry its own variant.

I will use GSYVideoOptionBuilder for the options and GSYSampleCallBack for the callback, keeping the chained setters exactly as they are. I will also point the three @BindView annotations at R.id and remove the R2 import. Keeping R2 for just this screen would leave it as the one holdout. ButterKnife needs constant ids, so I still need to check that R ids are final in this module. The other shortened imports, c.d, c.g and d_2, stay for now, but they need a look. So does the overridden callback method still named a, because @Override will only compile if GSYSampleCallBack really declares that signature.

A test should confirm that the screen inflates with all three views bound, that the player gets the thumbnail, the URL and the title, and that the prepared callback runs when playback begins and logs its "onPrepared" message.